The test activity hardcodes two addresses of its own: the video-list endpoint and a sample video file on a third-party host. They drift from the app's shared endpoint configuration. The test page should use the same configured addresses as the rest of the app, so one server change covers everything.

TestAcitivy keeps its own literal strings. VIDEO points at a getVideo.php endpoint, and url points at an mp4 on an outside server. The app already keeps its endpoints in Http_URLs, and the new VideoListLayout fetches its list from Http_URLs.WEB_GETVIDEO. So the test page and the real list can end up pointing at different servers, and the sample clip depends on a host we do not control. I can point VIDEO at Http_URLs.WEB_GETVIDEO. I also need a TEST_VIDEO entry in Http_URLs, built from ALL_URL, for the sample clip. I prefer this to keeping a test-only literal in the activity.

The clip then has to actually be at that path on our server. I should check that before relying on it. The fields keep their names and types, so the rest of the activity stays as it is. A quick check is that the test page loads the list and plays the sample from the configured host.